The camera permission helper for adding an employee uses a bare literal 7 as the request code. It appears in both permission request paths and in the result check, and a comment warns that all of them must stay equal to REQUEST_CAMERA. This is fragile: if one copy changes, permission results are silently ignored. The request code should be defined in one place so the paths cannot drift apart.

Right now CameraPermissionHelper sends 7 as the request code in two places. One is the direct ActivityCompat.requestPermissions call in the request method. The other is in the callback's proceed(), which asks again after the rationale has been shown. onCameraPermissionResult only acts when requestCode == 7. A comment there admits that these literals must match REQUEST_CAMERA, so the name already exists and is just not used. If the numbers ever differ, the result check fails and startCameraOcr never runs, with no error reported.

I'll refer to REQUEST_CAMERA in all three places and cut the comment down, since it no longer needs to warn about keeping literals equal. I'm not adding a new constant because one already exists, though I should confirm it is reachable from the nested callback class and that its value is still 7. Other permission helpers, such as WageCardPermissions and EmployeeEditPermissions, are getting the same treatment. A test should check that the code passed to requestPermissions, from both the direct path and proceed(), is the code that onCameraPermissionResult accepts. It should also check that any other code is ignored.